Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(ImageView)`, in the adapter view holders and fragments. Since API 26, `findViewById` is generic and these casts are redundant. They clutter the code and produce lint warnings. I want them gone everywhere, with no change in behaviour.

In the downloading adapter's `getView`, when `convertView` is null, I inflate `item_downloader` and fill the `ViewHolder` fields: name, length, image, canc, progress, info and percent. Each assignment wraps `findViewById` in a cast that matches the field's declared type. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the rest alone: the inflate call, `setTag`, and the else branch that reads the tag.

The same pattern shows up in the downloaded adapter, Search, Bookmarks, Downloader, DialogFactory, DirectoryChooserFragment, and probably other files. I do them all at once so the codebase stays consistent. This depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A mismatched type now fails as a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is the same. No new test is needed; a clean build plus the existing list screens rendering normally is enough.